The preferred-wallet lookup in the subscription purchase screen is hard to read and type-unsafe. It stores the repository result as an untyped resource, wraps it in pointless `let` calls, and down-casts the payload by fully qualified name. Any other payload type silently yields null. I want the lookup to use the repository's own typed result directly, with the same behaviour.

Right now `getPreferredWalletIdFromRepo` assigns `walletsRepository.getPreferredWallet()` to a `Resource<*>`. It then routes that value through `walletsRepository.let { resource }`, which only hands back the same object. After checking for `Status.SUCCESS`, it pulls `data` out through another `let` and applies an `as? WalletPreferencesResponse` cast. The wildcard type throws away the payload type, and that is the only reason the cast exists. A mismatched payload becomes null instead of failing to compile. The `let` wrappers do nothing.

The plan is to keep the call's own return type and read `preferredWallet.data` directly. This probably means the repository already declares a typed result with `WalletPreferencesResponse` as the payload; I still need to check that, because otherwise `isPreferenceSet` won't resolve. The `Resource` import then goes unused and can be dropped. The null check and the `isPreferenceSet` gate stay as they are. A test should cover a successful result with the preference set, which returns the id. It should also cover a success with the preference unset, a success with null data, and a non-success status, and each of those three returns null.